The dependency graph's provider for this presenter (SwitchingProvider case 71) builds it from a Fragment2 and a ScreenTracker, but CreationLoadingPresenter only accepts an activity and an element tracker, so that wiring does not compile. It should be constructible from what the graph hands it.

Today CreationLoadingPresenter has one constructor. It takes an activity and an element tracker and assigns them to its fields. The graph's switching provider instead passes the fragment provider's Fragment2 and a ScreenTracker. It is unclear how a fragment and a screen tracker become the activity and element tracker the presenter uses. I could guess, for example by deriving the activity from the fragment, but that would invent behaviour. So I add a second constructor that takes the graph's two inputs, keeps them in a public Object array in the order given, and sets activity and elementTracker to null. This matches how other classes with graph forms, such as ThumbnailLoader and AdOverlayController, record their inputs.

The edge case is that a presenter built this way has no activity or tracker. Anything that reaches for them will probably fail, and those call sites still need a look. A test should check that the two arguments come back from the array in order, and that activity and elementTracker are null.